The spacing decoration for RecyclerView lists is hard to read and depends on an in-house null-check helper that the rest of the codebase is moving away from. The orientation test compares against a bare 0, and every branch copies the spacing into a throwaway local before using it. Both hide the intent. I want the class to read plainly and to use the standard Kotlin intrinsics for its parameter and adapter checks, consistent with the other screens being tidied in the same pass. The offsets it produces for first, middle and last items must not change.

Today getItemOffsets checks its four parameters and the adapter through NullChecks from the unnamed package. It reads the child's layout position and the adapter's item count. It then branches on orientation == 0 to decide between left/right and top/bottom offsets. The first item gets the full spacing on its outer edge and half on its inner edge. The last item gets the mirror of that, and middle items get half on both sides. Each of the six branches does the same thing: it copies this.spacing into a local i and then assigns i or i / 2.

Nothing here is broken. The need is readability and consistency. The neighbouring activity code is being moved from NullChecks and friends to kotlin.jvm.internal.Intrinsics, so this class should follow suit. I will use checkNotNullParameter for the four parameters and checkNotNull for the adapter. The bare 0 becomes RecyclerView.HORIZONTAL, which names what the existing comment already explains. I'll reword the comment to use that name. The local i adds nothing because spacing is a field read on the same thread, so each branch can assign this.spacing and this.spacing / 2 directly.

Behaviour has to stay identical. RecyclerView.HORIZONTAL should be 0, which matches the current test, but I'll confirm that against the RecyclerView version in use. Integer division still truncates, so an odd spacing like 15 still gives 7 + 7 between items, as the comment says. A single-item list still hits the position == 0 branch first, so it keeps full outer spacing and half trailing spacing. A null adapter still fails fast, now through Intrinsics.checkNotNull. I should check that callers don't depend on the particular exception type NullChecks threw. Once the other files drop their imports, NullChecks may become unused, and removing it probably needs a separate look.

A test should pin down the offsets for the first, middle and last positions in both orientations. It should use an even spacing such as 20 (giving 20/10, 10/10 and 10/20) and an odd one such as 15 to fix the truncation. It should also cover a one-item list, and check that a null outRect or a null adapter still throws.